Our code calls the blankj utility helpers through classes named i1_2, a_2 and x_2, with single-letter methods like d and g. Nobody can tell at a glance that these fetch string resources or test for empty strings and collections. That makes the binding adapters, popups and log services hard to read and review. We want every call site to use the library's readable class and method names, with behaviour unchanged.

In the settings layout, bindEnable compares dipType with i1_2.d(R.string.set_ac_dip_on) to decide clickability. bindDeviceName gates on i1_2.g(name) and !i1_2.g(snCode). From how they are used, d fetches a string resource and g is an emptiness check. The comment above bindEnable even explains the condition in terms of "what i1_2.d returns", which says nothing to a reader. I will switch the import to StringUtils and call getString and isEmpty. I will also reword the comment above bindDeviceName so it names the meaningful method. The control flow stays identical: empty name shows the last six serial characters when the serial is longer than six, and long names are truncated.

The same rename has to go everywhere, not in one file. That covers DeviceListHelper, ModifyAccountNamePopup, CountdownTextHelper, NewFirmwarePopup, PermissionCheckPopup, BleAuthDialogHelper (a_2.R becomes ActivityUtils.isActivityAlive), LogService and LogFileUtils. In those, x_2.t and x_2.r map to CollectionUtils.isNotEmpty and isEmpty. The risk is mapping a method to the wrong semantic, for example inverting isEmpty and isNotEmpty. So I check each pairing against its use: LogService returns early on !isNotEmpty, which matches the old !x_2.t. The remaining cryptic names in LogFileUtils, such as g0_2, k1_2 and z0_2, still need a look later. A test should pin bindDeviceName's empty-name, short-serial and over-ten-character cases, and bindEnable's clickability for the matching string.